After a card is given away, the screen reloads the card list. If the reloaded list is shorter than before, or empty, the old card still looks chosen and its row still reacts to taps, so the user can try to give a card they no longer hold. After a reload like that, nothing should stay chosen, the rows should ignore taps, and sending should ask the user to pick a card.

In CardGiveActivity, a 200 reply to the list refresh clears fuCardList and nothing else. The chosen card and the check marks such as ll_check3 stay as they were, and the rows like rl_3 keep their click handlers. setData binds the rows again only when there are six or more cards. So when the refresh brings back fewer, the screen keeps acting on a selection and row taps that point into a list that no longer has those entries. Tapping a row then probably shows a check mark for a card that is gone, or indexes into an empty list.

I want the 200 branch to reset the selection, hide the check marks and take the taps off the rows along with clearing the list. setData then puts them back only when it binds the rows again. I could make setData handle short lists instead, but I will leave its threshold alone. The counts and images stay unchanged for a short or empty list, as they do now; only the selection and the taps go. The test gives a card and stubs card/list to return an empty array. It then checks three things: ll_check3 becomes GONE, tapping rl_3 leaves it GONE, and sending shows "请选择要转赠的福卡".